The shared sentence generator in AppUtils goes by `state` and is set up by `initAppState()`. Those names hide what the object is, so callers read as if they touched general app state. Give the field and its initializer names that say it is the sentence generator, and update every caller and test to match, with no change in behaviour.

Right now AppUtils holds a static SentenceGenerator named `state`, and `initAppState()` replaces it with a new instance. TrainingActivity takes it as its taskFactory. LessonState calls `formatWord` on it and reads its intro texts. The content test generates exercises from it. Nothing about the name `state` says it produces tasks and formats words, and that makes the null checks in LessonState confusing to read. I'm renaming the field to `sentenceGenerator` and the method to `initSentenceGenerator()`. I'm not wrapping it in a getter: LessonState already checks for null and initializes lazily, so a plain rename keeps the semantics exactly as they are, including the documented rule that holders of an old instance keep using it.

Both names are public statics, so every reference has to move together: the activity, LessonState, and this test. Anything else that still points at `state` needs a look. While I'm in AppUtils, the count-word helper's singular branch pulls `StringIds.speakButton`, which maps to `ochko_stat`. That is the word form, not a button label, so I'm renaming the constant to `wordOne`. The existing test that every level of every lesson yields a Cyrillic prompt with a Latin answer should keep passing through the renamed entry points.